The focus-neighbour wiring is labelled with the wrong directions. On the search results screen the comment and the `setNeighbors` parameter names say "up, down, left, right", but the layout only makes sense read as left, right, up, down. Anyone editing navigation gets misled. The labels should match what actually happens, with no change in behaviour.

Today `Widget.setNeighbors` calls its first two parameters up/down and the last two left/right. `checkNeighbor` maps code 100 to `leftNeighbor`, 200 to `rightNeighbor`, 300 to `upNeighbor` and 400 to `downNeighbor`. In the search screen, `prevButton.setNeighbors(-1, 4, 1, 1)` only makes sense if the second argument moves sideways to next (id 4) and the last two move back up to the list (id 1). So the first pair is really horizontal and the second pair vertical. The codes and field names are both mislabelled, but they cancel out. I rename them together: parameters become left, right, up, down, and codes 100/200/300/400 become up/down/left/right. Each positional argument still ends up behind the same code, so every existing caller behaves the same.

Changing the call arguments instead would alter behaviour, so I don't. In this file only the comment needs correcting. Other `setNeighbors` callers probably carry similar comments and still need a look. A test should pin down that each direction code from each widget here reaches the same child id as before. For example, code 100 from `prevButton` should still reach the list.